The goods detail screen has several state bugs. The spec dialog keeps the quantity from the last time it was opened, so a later "add to cart" or "buy now" can send the wrong amount. Picking the second group-buy option joins the first group instead. Refreshing the page probably duplicates the banner images. The shop entry does not seem to know which merchant it belongs to on normal goods. Each action should use the values the user actually sees and picks.

The quantity problem is plain in the code. Both `showCard` and `showZhuLiCard` inflate the same popup, and the "+" handler does `++size` and copies the result into the `num` field. Nothing resets `size` or `num` when a dialog opens, and the existing comment even says the count carries on from last time. So if I add three to the cart and then press buy now, the order goes out with the old count. Resetting both fields to 1 at the top of each dialog method fixes this. I prefer that to resetting when the dialog closes, because there are several ways to dismiss it. I also need to fix the comment on the add handler so it no longer describes the old behaviour.

In the `cantuan2` case, `isPt` and `ptId` are set from `pintuan.get(1)` and then set again from `get(0)`. The second pair overwrites the first, so that duplicate pair goes. In the response callback, `banners` is probably appended to by the parsers and never emptied, so each pull-to-refresh stacks more images. Clearing it right after the refresh and load-more spinners stop, before any parser runs, covers every goods type. The normal parser fills in the merchant's image, title, tel and total but never stores `merchantId`. I will set it from `bean.data.merchant.id`, which is probably what the shop button passes on. The other parsers still need a check to see whether they store it.

A test should open the dialog twice and check that it shows "1" each time. It should check that the cart row gets the chosen count and then 1 for a later buy now, and that the all-goods tap carries the merchant id. Choosing the second group should send the second `pt_id`.